If I open the million couple answer screen after a round has already started, and my partner enters the activity while I'm on it, the enter event arrives on a screen that skipped the invite stage. That event should do nothing there. Instead it can fail, and the question I'm answering goes away. The wanted outcome is that a late partner-enter event leaves the current question on screen. It matters because couples often join at slightly different times.

When the enter push arrives, the activity runs update_invite_join_enter. That method first reads tv_invite_join_invite.getVisibility() and only then checks that the presenter's getCurAnswerState() is READY. The comment says the method is meant to react only in READY with the invite button showing. But it touches the invite view before anything confirms we are in that stage. When the screen opens mid-round, that view is probably never bound. The visibility read would then throw instead of quietly doing nothing.

I could reorder the condition so the state check runs first. I'd rather add an explicit null guard on tv_invite_join_invite at the front of the existing condition. That states the real precondition directly, and it does not depend on READY always implying the view exists. The toast and the rest of the branch stay as they are for the normal READY case. While I'm in this activity, I also want onDestroy to clear the notification engine on MediaProjectionHelper, next to the existing stopService call. The helper probably shouldn't keep a reference into a destroyed screen. Separately, the screenshot save should use try-with-resources and request a media scan of the saved file, not the DCIM folder.

The test logs in, pairs with a lover, and schedules a round. It marks me as entered and advances past the start and animation so the question is already live. Then it opens the screen through the router and waits for the question. Next it fires a COUPLE_MILLCP_ENTER push backed by the partner's enter call, settles, and asserts the same question still holds. It drives the controller through pause, stop and destroy so teardown runs too.